The generated protobuf message classes in this package do not compile against the real protobuf-lite runtime. OrbitDirectionParams imports MessageOrBuilder and Parser from a stray package, protolite, instead of com.google.protobuf. It also calls builder methods with unclear short names like b() and v() where the standard builder API is expected. Other message classes in the package have the same problem. These classes should build and behave like normal protobuf-lite messages, using only the public com.google.protobuf API, so the project compiles and the flight-mode parameter messages can be built, merged and parsed reliably.

Right now OrbitDirectionParams extends com.google.protobuf.GeneratedMessageLite. But it implements MessageOrBuilder and uses Parser, both imported from protolite, a package that does not belong to the protobuf runtime. Both the outer class and OrbitDirectionParamsBuilder implement that interface. The private setFlightMode that takes a FlightModeConfig.Builder calls builder.b(). The merge path calls FlightModeConfig.newBuilder(this.flightMode_).mergeFrom(flightModeConfig).v(). None of these are real protobuf-lite names, so the class is tied to an API that probably doesn't exist in the build.

For the lite runtime, the matching interface is com.google.protobuf.MessageLiteOrBuilder, not MessageOrBuilder, which belongs to the full runtime. Parser also comes from com.google.protobuf. I map b() to build(), since setFlightMode takes a finished builder's value. I map v() to buildPartial(), since the merge result should not fail on uninitialized fields. That follows the usual generated-lite pattern. I keep the existing guard that takes flightModeConfig as-is when the current value is null or the default instance, and only merges otherwise. The bitField0_ |= 1 update stays unchanged.

The same cleanup is needed in the sibling classes. FlightModeSettings, UnlockAllGestureParams and VideoSegmentParams use q() and a field b where the standard runtime has copyOnWrite() and instance. FlightModeSettings also uses z() where it should be mergeFrom(), and they import from other stray packages such as proto and protobuf. The rest of OrbitDirectionParams' builder probably needs a look for the same short names. A test should build an OrbitDirectionParams with a FlightModeConfig, serialize it, parse it back, and check the flight mode round-trips. It should also merge a second FlightModeConfig onto a non-default one and check that the fields combine rather than replace.